The QR code creation screen looks up its views, layout and theme color through an `AppResources` holder from `toolbox.app.identify`. The identify screens differ in which `AppResources` class they import: some use `toolbox.app.identify`, some `com.ixletra.main`, some `com.obmeren.identify`. That scatters resource lookups across the project and makes them hard to follow. This screen, and the other identify screens alongside it, should resolve their views, layouts, strings, colors and drawables from the app's own generated resource class.

Right now `CreateQrCodeActivity` imports `toolbox.app.identify.AppResources`. It goes through that class for every resource it needs: eight view IDs in `findViews` (back button, QR image, mode group, container, complete button, the logo and text radios, the content edit), the layout `pub_identify_4_activity_create_qr_code` in `getLayoutId`, and the color `pub_identify_fff5f5fb` in `getThemeColor`. Other identify screens pull the same kind of constants from differently named `AppResources` packages. The resource names themselves are shared across those screens, but their source is not.

The fix is to import `com.ixletra.goldmeasure.R` and swap each `AppResources.x.name` reference for `R.x.name`, leaving every resource name as it is. I prefer this over adding yet another wrapper class or standardizing on one of the existing `AppResources` variants. `R` is the class the build generates for the app's own resources, so it adds no indirection and needs nothing kept in sync. The same swap has to happen in `QrCodePreviewActivity`, `GenerateQrCodeActivity`, `MeasureResultActivity` and `IdentifyCameraActivity`. `MeasureResultActivity` also needs its `Nullable2` import moved to `app.annotation.Annotations.Nullable2`. Its label and icon arrays must keep their order, since they are read by matching index.

Every ID, layout, color, string and drawable referenced here still needs to be confirmed as present in the `com.ixletra.goldmeasure` resources; a missing one fails the build. Once that is settled, the `AppResources` classes should be checked for remaining users. A test would open the create-QR screen and confirm that it inflates the right layout, finds all eight views without nulls, and applies the expected theme color.